On the part management screen, failed network requests do nothing visible. When committing, the user gets no message. When loading more parts, the adapter's load-more indicator stays stuck. When a patch request fails, the user gets no message and the list keeps showing a state that was never applied. Failures should be reported, and the UI should recover.

Right now all three `onError` callbacks in this activity are empty. The commit request through `postCommitData` and the update through `patchJson` therefore fail silently. The list load leaves `partAdapter` waiting on a load-more that never completes, so the footer probably spins forever and further paging is blocked. For the commit failure, showing `e.getMessage()` through `showToast` is enough. For the list load, I only call `partAdapter.loadMoreFail()` when `loadType` is `LoadDataType.LOADMORE`. A refresh failure has no load-more state to reset, and the toast approach would not fix a stuck footer anyway.

The patch failure needs more care. The UI has probably already changed optimistically, for example a toggle, before the request goes out. So besides the toast I call `partAdapter.notifyDataSetChanged()` so the rows are redrawn from the adapter's data. I still need to check that the local model was not mutated before the call; if it was, a plain redraw won't revert it. I'm not sure which thread this callback runs on, so I wrap that branch in `runOnUiThread`. Tests should cover a toast on commit and patch errors, `loadMoreFail` being called only for load-more, and rows re-rendering after a patch fails.